When saving the SIP log fails, the error dialog inserts a file reference into the save_log_error message. The helper building that dialog labels its argument as a file path, although the message is meant to show the file's name. The naming should reflect that, so future callers do not pass a full path.

getSaveErrorDialog builds an AlertDialog with the error title, a message from AndroidUtil.getString(R.string.save_log_error, …), an OK button that notifies every listener's onDismiss, and a cancel listener. Its only input for the message is a parameter named filePath, which is dropped straight into the string. The save_log_error message is probably written around a file name, so the parameter name suggests the wrong thing to anyone calling the helper. Calling the value a name tells callers what the dialog expects to display.

I am renaming only the parameter and its single use in setMessage. The dialog's behaviour, buttons and listener handling stay the same, and the call site keeps working because the argument is positional. I still need to look at what the caller passes now. If it passes a full path, the user still sees that path, so the caller may need to pass only the name. Nothing else depends on the parameter name. A test, if any, should check that the dialog message contains exactly the string the caller provides, formatted into save_log_error.